The AI boyfriend chat view model still builds against the old core framework and feature-module APIs: their list view model, paging parameters, service registry, recycler adapter and generic chat row items. The module is moving to the shared app-level list, network and recycler layer and to its own message item models, so this class needs to follow. The chat fragment now reads and sets view model state directly as properties. Voice rows also need their own signal for stopping playback, separate from the unread count. After the move, the chat must load, send and render as it does today.

Today AIBFIMViewModel extends the core BaseListViewModel. It overrides createLoadParams, which builds a ListLoadParams, turns refresh off with setRefreshEnabled(false), supplies an onLoad lambda, sets up the RecyclerView in configRecyclerView and attaches a LoadMoreItem footer. Network calls go through ServiceRegistry.createApi and ServiceRegistry.gson(). Coroutines run in modelScope(). Lover fields are read through is_2d() and is_current(). The rows come from core.feature.boyfriend.view.items, R comes from the base module, and a locally built sent message gets Constant.a() as its last argument. Every one of these is tied to the layer we are leaving.

I want to keep the body of the class as it is and change what the imported names point to. I'll alias the new types to the old local names: PagingListViewModel as BaseListViewModel, ListState as ListLoadParams, PagedListSource as ListLoader, Http as ServiceRegistry, BaseItem as ListItem, ItemAdapter as ModelAdapter, and the module's BF*/Self*/MsgTime models as the old item names. That way the long row-building branches stay readable and the change stays small. Renaming everything would be cleaner, but it would bury the real behaviour changes under noise. Where the API shape itself differs I adapt the call: viewModelScope instead of modelScope(), createService instead of createApi, the gson property, and property access for is_2d and is_current. R switches to the module's own R, so I need to confirm that R.dimen.dp_4 exists there.

The paging contract is the biggest change. The new base class exposes pagingState instead of asking for createLoadParams. I'll provide it as a lazy value built by the existing function. Refresh stays off through enabled = false. The onLoad lambda becomes a PagedListSource whose fetchData holds the same logic, so the early return@onLoad turns into a plain return and the final result is returned explicitly. configRecyclerView becomes scrollCallback. I'm dropping the explicit load-more footer. I assume the new list layer handles that itself, but I still need to check it. One subtlety: because of the lazy value, refreshCachePath and isIMModuleObservable.set(false) inside createLoadParams now run once per view model, not every time params are built. The comment about rechecking the cache path each time is written for the old behaviour. I need to look at whether anything relied on rebuilding the params.

The fragment has moved to property-style access. It reads viewModel.lover, assigns onMessageReceived and onLoadingChanged, observes msgListLiveData, and reads and clears firstLoad. So the view model needs a firstLoad flag, true by default, which the fragment sets to false after the first history batch. I'm also exposing the module manager's tab URLs as a property so callers read them from here. The fragment now calls initClickTrackMap rather than initData, and I need to confirm that exists.

The voice row currently receives unreadCount as its observable. That probably couples playback to the badge count, so I'm giving it a dedicated stopPlayTime. Whatever stops playback needs to set that value, and that wiring still needs a check. Constant.a() has no counterpart here, so the sent message gets null in that slot. The receiving model and handleSendData have to accept null. If gson is null, sending text still quietly does nothing.

A test should cover the following. fetchData returns the empty result without fetching the message list when isIMModuleObservable is false. onLoadingChanged fires with true only for FRESH loads. Click scripts are fetched only for 2D lovers, and calls less than 500 ms apart collapse into one request. fetchNewestMsg sets newestNewsId from the first symbol-2 message that is not type 10008. Voice rows receive stopPlayTime rather than unreadCount.